When a user views a product that is already in the recently viewed list but not among its first few entries, it gets a second entry at the front and the old one stays. The list should never hold duplicates: a product already present anywhere should move to the front.

In the update method, when pmuData.id is non-empty, the search for an existing copy is capped at maxSize, which is set to 3. It is only lowered to the list size when the list is shorter. So in a list of ten with the same product at index 5, idx stays -1. A new entry goes in front and the stale one remains, which duplicates the product.

The smallest fix is to start maxSize at recentImageItems.size(), so every entry is scanned. That keeps the existing match-and-move path rather than adding a separate dedupe pass. The following size check becomes redundant but harmless, so I leave it. A one-item list and a match at the last index should both work with the full scan. A test should put the same id at index 5 of a ten-item list and check that the list keeps one entry for it, placed first, with the size unchanged.